Only typed signatures are exercised when a signer signs. There is nothing that confirms a drawn or an uploaded signature is recorded correctly. For each signature, the audit record should show who signed and which kind of signature they used. A drawn signature should also keep its stroke coordinates, and an uploaded one should keep none. A signer who draws should also be able to save that drawing and its colour choice in their settings and get them back later. Audits and returning signers depend on this, and a mistake here would go unnoticed.

The signing tests have one helper that signs the way the sign client does. It PUTs a single signature on page 0 with a fixed rectangle, a small blank PNG as the image, and a hard-coded typed signature: text "Sam Signer" with usedSignature TEXT. Every existing test goes through it, so only the TEXT path is ever exercised. Nothing checks what ends up in AuditSignature for the other kinds. Nothing checks whether the drawn strokes reach the user's stored signature settings either.

I want the request body to carry a different signature kind without copying the image and rectangle setup. So I'll add an overload of sign that takes the kind-specific JSON fragment and splices it in before the image field. The old two-argument sign will delegate to it with the existing TEXT fragment. That keeps every current caller sending exactly the same body. It is a better fit than a second hand-built request in the new test, because the payload shape stays in one place and matches the client.

The new test has one author upload a document and invite two signers, a drawer and an uploader. Each opens their invitation link in a fresh client. The drawer signs with usedSignature DRAW and a draw string of stroke coordinates. Then the drawer PUTs a signatureConfig to the internal users metadata endpoint with the same draw string, drawColorIndex 3 and lastUsedSignature DRAW. A GET on that endpoint must echo the draw string and the colour index. I put the returned body in the assertion message so a failure shows what came back. The uploader signs with usedSignature UPLOAD and sends no text and no draw field, only the image. This edge case matters: a missing draw field has to become a null drawCoors, not an empty string or some leftover value.

For verification I'll read the audit rows straight from the database instead of parsing the audit trail PDF. The PDF text probably won't carry the raw coordinates, and the stored columns are what I actually want to pin down. I'll open an EntityManager through JpaUtils and select insertedBy, signatureType and drawCoors from AuditSignature, filtered by the document's externalId through auditEvent and ordered by id. I'll close it in a finally block so a failed assertion doesn't leak it. That needs imports for JpaUtils and EntityManager.

The two rows are concatenated through Arrays.toString and compared against one expected string. One row should be drawer, DRAW and the coordinates. The other should be uploader, UPLOAD and null. A single comparison shows both rows at once when something is off. Ordering by id relies on the drawer signing first, which the test controls. The expected text also assumes signatureType renders as the bare kind name, probably through an enum's toString, and I should confirm that when I run it.

Other work lands alongside this. I still need to check that the signing endpoint and the metadata endpoint actually store the kind, the coordinates and the colour index. If they don't, that has to be fixed before this test can pass. The test should pin down that each kind is recorded against the right signer, that only drawn signatures carry coordinates, and that a saved drawing and colour index come back unchanged from the settings endpoint.